The shift create/edit screen no longer matches the shared pieces it depends on. The feedback dialog, time picker options, date-time builder, the break editor, the text-input views and the shift view model now expose different, more consistent APIs, and sibling screens such as time off and time entries are being moved onto them. Until the shift screen follows, the app won't build. The screen should work exactly as it does today: the same loading and finished messages, 15-minute time slots, break dates that follow the shift date, and colored position dots.

The abstract shift fragment uses several shared components in the old style. It shows the `ActionFeedbackDialogFragment` with `loadingMessage`/`finishedMessage`. It builds `TimePickerParams(minuteSlot = 15)`, calls `viewModel.setDate(date)` and `viewModel.getCurrentPositionColorRes()`, and sets icons on the position inputs through `setStartIconColor`/`setStartIconResource`. It rebuilds break start times through `AgDate.createDateTime` with short names (`month`, `day`, `hour`, `minute`, `second`). It opens `NewEditBreakFragment` from the old `new_edit_shift.new_edit_break` package, passing `startDateTime`, `endDateTime`, `computeInDays` and `newEditBreakDelegate`. Those shared APIs are being unified across the app, and the time-off and time-entry screens already use `line1Text`/`line2Text` and property access. So this file is the one left behind, and it will fail to compile.

I'm not adding behaviour, only adapting call sites. For the feedback dialog I map the loading message to `line1Text` and the finished message to `line2Text`. I keep the same `when` on `ShiftSaveOptions` and the same "ACTION_FEEDBACK_DIALOG_FRAGMENT" tag, since `handleCreateUpdateResult` looks the dialog up by that tag. For the view model, getters and setters become properties: `viewModel.date = date` and `viewModel.currentPositionColorRes`. These change in four places: the date picker listener, two open-shift member bindings, and the member picker arguments. The text-input views now take property assignments. Assigning `0` must still clear the dot when no position or color is known, and the comment there still holds. I could wrap the old method names in local helpers to keep the diff small. That would hide the unified API and drift from the other screens, so I switch fully.

The break editor needs more care. It moves to `new_edit.break_new_edit`, and its factory now takes `shiftStartAt`, `shiftEndAt` and `delegate`. `computeInDays` is no longer passed. I still pass `computeInDaysEndAt ?: shiftEndAt` as the end, so the computed end keeps bounding the break. Whether the editor needs the flag in some other form is worth checking in its new code. The shared removable break item also lives under `new_edit`, so I import it from there.

The date-time builder's parameters are now `monthOfYear`, `dayOfMonth`, `hourOfDay` and `minuteOfHour`, and there is no seconds argument. In `updateBreaksStartAtDate` I carry over year, month, day, hour and minute. Seconds are probably zero by default. Break times come from 15-minute pickers, so nothing of value should be lost, but I want to confirm the default. The null check on `startAt` stays, so breaks without a start are skipped.

In `createSubPositionSet` I narrow the list from `SingleChoiceItem<*>` to `SingleChoiceItem<NewEditShiftPositionFragment.SubPosition>`, which the picker probably now expects. The first item is still null-valued, so its generic type has to allow a null value. The comment about the safe cast setting `subPositionId` to null should still be true; I'll check the cast site.

For tests, I want to pin down four things. Saving shows the feedback dialog with the correct line texts for publish versus create. Changing the date moves each break's start to the new day and keeps its hour and minute. The break editor opens with the shift start and the computed end. Position and sub-position inputs show a colored dot only when a color exists and clear it otherwise. The open-shift member row should still get the current position color.